The gold transfer parser for the CaldeNor screen is hard to read and maintain. It declares its JSON values with short, unclear type names (n, r, s) and reads them through single-letter methods (m(), g(), k()). Nobody can tell at a glance whether a field is read as a long, an int or a string. I want this parser, along with the other response parsers and their shared base, written against Gson's public JSON types and named accessors. The parsed result must stay exactly the same, including every null and zero fallback.

Right now CaldeNorGoldTransferParser overrides createEntity(r, Type, n). It reads top-level primitives typed as s through getPrimitive, and reads the nested "selectedMember" object typed as r through getObject. Each value goes through m(), g() or k() behind a null check, so a missing key gives 0 or null. The goldToReceive, goldToSend and supplyWagonCount fields are read with m(), and capacity and gold with g(). Inside selectedMember, id uses g(), name and time use k(), and goldToReceive, tax and goldToArrive use m(). The alliance members list goes through parseTypedArray with an AllianceMemberDeserializer bound to this parser.

The trouble is readability, not behaviour. With names like these, a reviewer cannot check that a numeric field is read at the right width, or that the string fields really are strings, without tracing the types elsewhere. The other parsers that change alongside this one, such as RankingAlliancesDialogParser, CommercialPointParser and ColonyParser, follow the same pattern. So the fix has to be uniform: n becomes JsonDeserializationContext, r becomes JsonObject, s becomes JsonPrimitive. The accessors become getAsLong in place of m(), getAsInt in place of g(), getAsString in place of k(), and getAsBoolean in place of a() where the sibling parsers read flags.

I could add a helper on BaseResponseParser that folds the null check and default into one call, such as a getLong(obj, key, 0). The repeated ternaries suggest it. I am not doing that here. It would change the shape of dozens of parsers at once and mix a refactor into what should be a mechanical rename, which makes the review harder to trust. Keeping each ternary as it is lets the reader check every line as a one-to-one swap. The variable names and the explanatory comments stay put too, including the note that amountToReceive reads "goldToReceive" and carriers reads "supplyWagonCount".

The edge cases are the fallbacks, and they must not move. Each key absent from the response still yields 0 for numbers and null for name and time. When getObject returns null for "selectedMember", member stays null and setSelectedMember still receives null. I keep each field at the same width it was read at before: long where m() was used, int where g() was used. That way the entity setters probably see the same types and no implicit narrowing or widening creeps in.

Because createEntity is an override, BaseResponseParser's abstract signature has to switch to the Gson types in the same step, or nothing compiles. getPrimitive, getObject and parseTypedArray presumably need to return or accept JsonPrimitive and JsonObject as well, and I still need to check them. AllianceMemberDeserializer and any other item deserializers that call back into the parser probably need the same rename. Every other subclass of BaseResponseParser must move together. The project also has to build against Gson directly under its real package name, so I still need to confirm that the dependency is declared that way.

A test should feed this parser a JSON object with all the top-level keys and a full selectedMember. It should then assert each value on the entity: the long fields, capacity and gold as ints, and name and time as strings. A second case should leave out every key and assert zeros, nulls and a null selected member. A third should include selectedMember with only some fields, to pin down the per-field defaults inside it.